The reading screen is fragile in two error paths. When the server is unreachable, opening the chapter catalogue and tapping its sort toggle before any chapters have loaded should do nothing: the label should still read "正序" and the catalogue should stay open. When reporting a share fails with an error that has no message, such as a bare IOException, the share sheet should stay open rather than the screen misbehaving. Both paths should be covered by tests so they stay fixed.

In the reader, `llMulu` opens a `ChapterCatalogDialog` under the "dialog" tag, and its `sortView` flips the chapter order. The handler probably assumes the catalogue list is already present and reverses or re-binds it. If the request never answers because the server is stopped, a tap can then hit missing data or flip the label with nothing behind it. I want the tap ignored until chapters exist. That means the text stays "正序" and the dialog stays added. Greying out the control would also work, but guarding the handler keeps the fix inside the dialog and covers any other early tap.

The share path is similar. After `img_share` opens `ShareDialogFragment`, the report request's error branch probably passes the throwable's message to a toast or does string work on it without a null check. A bare `IOException` has a null message, which would break there. The fix is to treat a missing message as nothing to report and leave the sheet alone.

To test this without faking network failures, the share request's observer should be a named type in `app.dialog`, `ShareRequestObserver`, built from the fragment so a test can call `onError` directly. This matches the callback types that the gift, reward and buy-all dialogs are getting. The catalogue test stops `server` right after the reader opens, so the chapter request never returns. It then taps sort and checks both the label and `isAdded()`. The share test feeds `onError(new IOException())` and checks that the sheet is still added. The share test also needs the `IOException` and `ShareRequestObserver` imports.